The dependency module that builds the editor's VoiceRecorder (in app.editor.ui) currently passes it an ExtractVideoContinuation as its second argument. The recorder is supposed to get the audio-side voice recorder, audio.VoiceRecorder, in that slot. With the current wiring the editor's voice recording feature is built against the wrong collaborator, and the module still depends on the app.editor4 type. The wanted outcome is that the editor's VoiceRecorder is constructed with the audio voice recorder resolved from the DI scope. Context, PlayerStateHelper and EditorEffectsManager stay wired as they are now.

In ModuleDefinition, case 9 of the factory builds app.editor.ui.VoiceRecorder from four values pulled out of the Koin-style Scope: Context, ExtractVideoContinuation, PlayerStateHelper and EditorEffectsManager. The second parameter is wrong. The recorder should get the audio-layer recorder, audio.VoiceRecorder. Several modules are being rewired at the same time: a CaptionsManager import moves to app.captions3, EffectsMediaController is replaced by ParcelableSource, and a delegated-property write becomes a setter. So this is one piece of a wider effort to point providers at the right types.

The fix is to resolve audio.VoiceRecorder from the scope and cast to it, using the same get(Reflection.getOrCreateKotlinClass(...), null, null) pattern the other arguments use. Because the simple name VoiceRecorder is already imported from app.editor.ui, I can't import the audio one as well. I'll use the fully qualified name both in the cast and in the class literal. Aliasing isn't available in Java. The ExtractVideoContinuation import is then unused and should be dropped. The other three arguments and their order stay the same.

I still need to check a few things. First, that app.editor.ui.VoiceRecorder's constructor really declares audio.VoiceRecorder as its second parameter. Second, that some module registers a definition for audio.VoiceRecorder. If none does, the scope lookup fails at runtime when the editor recorder is first requested. I should also confirm nothing else in this module still needs ExtractVideoContinuation before removing the import. A useful test is a DI graph check: resolve app.editor.ui.VoiceRecorder from a scope that holds the editor modules, and assert that it resolves and receives an audio.VoiceRecorder instance.